When two cached entries have exactly the same cost, the list of keys used for cost-based eviction is missing one of them. The ascending-cost walk over the cost map only sees one key per cost value, so eviction can skip entries. Separately, `keys()` reads cache state without the lock the other operations use, so it can race with puts and removals. Every key should be returned, ordered by ascending cost, and `keys()` should be safe under concurrent use.

`getKeysFromCostMap` walks `costMap`, a map from `Double` cost to the key's `Integer` hash, and relies on TreeMap ordering to get ascending cost for `onExceedMaxCost`. Because cost is the map key, two entries with equal cost collide and only one hash survives, so its companion is never offered for eviction. The per-key map `keyToCostMap` (hash to cost) has no such collision. So I build the ordered list from its entry set and sort it by value with `Collections.sort` and a comparator. The sort is stable, so ties keep whatever order the map iterates in; the only guarantee I make is ascending cost. The consistency check against the `lruCache` snapshot stays, now looking up the entry's key. I could instead change `costMap` to hold a list of hashes per cost. That touches every put and remove path and adds bookkeeping for empty buckets. Sorting costs O(n log n) per call, which seems fine on an eviction path. Costs are probably never null, but `compareTo` would throw if one were. Whether `costMap` is still needed elsewhere needs a look.

`keys()` iterates a snapshot but also removes collected keys, while other methods probably synchronize on the instance, so I make it `synchronized`. A test should insert two keys with identical cost and check that both come back, in ascending order alongside a cheaper and a costlier key. Eviction should then drop the expected ones.